The client sends async and request messages to the server using bare numeric codes such as 121, 122, 184, 147 and 215. These are scattered across many classes. They are hard to read and easy to mistype, and nothing ties them to their meaning. Each message code should be named in one shared place so readers can see which server operation a send triggers.

In ApbFrame, after the APB personal list changes, the code builds a Message, calls putAsyncHeader(121) and hands it to Server.get().sendAsync. Nothing at the call site says that 121 means "sync employees". The same pattern shows up elsewhere: 122 for remote pass, 184 for alarm sync, 191, 104, 253, 147 and the request code 215. Some of these carry comments that just restate the number. I want the codes in one protocol holder in the server package, ServerProtocol, with descriptive constants. Each caller then imports it and passes, for example, GATE_ASYNC_SYNCEMP. A per-class local constant would keep the duplication and could drift from other classes that use the same code.

Wire behaviour must not change. Every constant has to equal the literal it replaces, and 122 from ParkingPayTab and AllowSinglePass must resolve to the same name. A test should assert each constant's numeric value, so the header bytes ApbFrame sends stay identical. I still need to look for other remaining literals passed to putAsyncHeader or putRequestHeader.